The prompter screen's progress listener, like the other property-change callbacks in the app, is still built on the in-house app.binding3 callback and holder types. It should use the standard androidx data-binding Observable callback, so that these observers plug into the stock binding machinery.

Right now PrompterProgressListener extends app.binding3.ItemCallback. Its onProgress override takes an ObservedHolder and a propertyId, then switches on the stored action to decide which PrompterActivity views to refresh. The same pattern repeats in NavActiveCallback, BatteryWhiteListObserver, LocationPermissionObserver, SelectionObserver and SettingAIBindingListener. All of them are moving to Observable.OnPropertyChangedCallback from androidx.databinding. Those observables probably get registered through the androidx API, and that API only accepts its own callback type.

For this file the change is small. I drop the two binding3 imports and import androidx.databinding.Observable. The class now extends Observable.OnPropertyChangedCallback, and the first parameter of the override becomes an Observable. The body never uses that parameter, so the switch over action and the per-case refresh logic stay untouched. I keep the method name onProgress, because the sibling classes also keep their own override names. Whether that name really matches the abstract method in the new base class still needs a compile check. The stale "app.binding3.ItemCallback" comment on the @Override is harmless, but I should tidy it. A test should confirm that firing a property change still refreshes the same views for each action value.